Date helpers are split across two utility classes, DateUtils and DateUtils2, and DateUtils even calls into DateUtils2 for older timestamps. Callers have to know which class holds which formatter. The date formatting and parsing should live in a single utility that every screen and adapter uses.

MineFragment's initView logs a timestamp built by DateUtils2.parseDateCn(DateUtils2.formatTodayCn()). It formats today as "yyyy年MM月dd日" and parses that back into milliseconds. OpportunityFragment, MsgActivity, AllJobAdapter, ActItemAdapter and the job detail callback all reach into DateUtils2 in the same way. DateUtils itself delegates its fallback branch to DateUtils2.formatDateCn. Folding formatDate, formatDateCn, formatYearMonthCn, formatDateTimeCn, formatDateMinute, formatDateWithPattern, formatTodayCn and parseDateCn into DateUtils gives the project one place for date code. The call sites then only need their import and class name switched. I keep each method's behaviour as it is rather than rewriting it: timestamps are in seconds and get multiplied by 1000, the string formatters return the raw input on failure, and parseDateCn falls back to the current time when parsing fails.

I still need to grep the rest of the project for remaining DateUtils2 references before deciding whether DateUtils2 can go. The moved formatTodayCn and parseDateCn reuse a static SimpleDateFormat field, which is not thread-safe. That is fine for these UI-thread callers but worth noting. A test should pin formatDate and formatDateMinute output for a known seconds value, check that a non-numeric input comes back unchanged, and confirm that parseDateCn(formatTodayCn()) gives today's midnight.